The view tracker keeps a list it calls "visible views", but nothing in the search checks visibility. The list is simply every view that matches the configured class and view IDs, whether or not it is on screen. The name misleads anyone reading or extending the tracker into thinking visibility filtering happens. I want the field and its static accessor to say what they actually hold: the views found by the search. Behaviour must stay exactly the same, including clearing, collecting and reporting a copy of the list.

Right now `ViewTracker` holds a `List<View>` named `visibleViews`, exposed through the static `getVisibleViews(ViewTracker)`. The `SearchTask.execute()` method clears that list. It then calls `collectViews` with the activity, the root view, the configured view class, the children flag and the view IDs. If `ViewFinder.matchesView` accepts the root view itself, it adds that too. Finally it copies the list into a new `ArrayList` and hands the copy on, posting a `ReportTask` when the config is async. No step in that path tests whether a view is shown, so "visible" describes something the code never checks.

The fix is a pure rename to `foundViews` and `getFoundViews`, updating every use inside `execute()`. I'm keeping the static-accessor pattern, which the nested task classes use to reach the tracker's private state, rather than restructuring how they get at it. That keeps the change mechanical and behaviour-neutral. I'm not adding a real visibility filter either. That would change what gets reported, and the request is only that the name match the contents.

Other code probably calls `getVisibleViews` too, maybe report tasks or tests in the same package, so I need to search the project and update every caller or it won't compile. Because the method is package-private static, callers should be confined to the package. Existing tests should pass unchanged apart from the renamed references. A useful check is that a search still yields the same matching views, with the root view included when it matches, and that the reported list is a copy, unaffected by the next `clear()`.